The new-packages grid is built wrongly. On first open it adds an extra package taken from leftover static fields, even when that package's title is null. Pushed packages should appear exactly once each, after the defaults, with their own logos. Non-package pushes should not appear. Tests need to check the full list of grid titles.

In ListFragment, onCreate seeds "m_SavedList" from the default list when nothing is stored. Today it also appends a PackageModel built from the Constant fields on that first run, even if Constant.title is null. On later runs it appends one again whenever Constant.title is non-null. So the grid can gain a phantom entry, and the grid's contents depend on static state. Appending now belongs to the received handler in ExampleApplication. ListFragment should only seed the defaults and save them, so I am dropping the Constant import too.

PushTest needs to check the whole title list, not only the first row. Before any push the grid should match the default titles. After a Telenor push, a Ufone push and a 'notec' notice, it should be the defaults plus the two packages, each shown once, with the right logo drawables. To reuse the existing helpers, I am making gridTitles and titles in NetworkPackagesTest package-private instead of private, so PushTest can import them statically.